Activities that are destroyed without going through finish() stay in the application's activity stack, for example when the system reclaims them or on a configuration change. The stack then holds stale, dead activities. The stack should drop every activity once it is destroyed, so it only tracks live screens.

Right now BaseActivity registers itself with AppApplication.mActivityStack in onCreate, and the comment there says removal happens only in finish(). That means any destruction path that skips finish() leaves a reference in the stack. This includes the system killing the activity, a rotation, or a parent finishing a task. The stale entry probably leaks the Context. Anything that later walks the stack to finish or inspect activities would also act on dead instances.

The simplest fix is to also call removeActivity(this) in onDestroy, right after super.onDestroy(). I'm keeping the removal in finish() rather than moving it, so removal happens early on that path too. A normal finish will now remove twice. I still need to check that removeActivity tolerates an activity that is already gone, because it probably does a plain list remove. I'll update the onCreate comment to match. I'm leaving the ZhuGeUtils.exitApp call in onDestroy untouched. A test should destroy an activity without finish() and assert that the stack no longer contains it, and also check that finish followed by onDestroy does not throw.